The order detail screen handles only part of what a shipped order offers. A paid order's invoice already opens in the browser. But a customer still cannot reach the order follow-up (returns) page, cannot download the e-books they bought from that order, and cannot do anything with the parcel's tracking number. For a shipped order with a tracking code, tapping the number should offer to copy it or to open the carrier's tracking page. Each download and follow-up link should open in the browser. This finishes the remaining order-detail job, so D18 through D24 are all covered.

Today the order detail activity has an invoice button that fires an ACTION_VIEW intent at the shop's invoice address for the order reference. The only test for this screen sets up a "payment_accepted" order and checks that single link. The follow-up button, the per-line download button and the tracking number label exist as views, or need to. Their behaviour is either missing or untested, and that gap is why the job list skips D23.

The need is to wire those actions up the same way the invoice is. The follow-up and download go to the browser with addresses built from the order reference, and for downloads also from the product id. The tracking number gets a small chooser dialog: one entry copies the number to the clipboard, and another opens the tracking page for that number. I reuse the browser-intent path instead of adding an in-app web view. That keeps the pattern the invoice button already set, and it keeps the test simple: every link is just "click, read the next started activity, check it is ACTION_VIEW, return its data". I pull that into a small helper in the test so the three link checks read as one line each.

There are edge cases to watch. The download button should appear only on lines that are downloadable. The order can hold several lines, and only some of them show the button. So in the test I find the view whose id is the download button and whose visibility is VISIBLE, using the existing finder on ProductPageTest, instead of findViewById, which would return the first one even if it is hidden. The tracking label should probably do nothing when the order has no tracking number. The dialog's item order matters, because the test clicks items by position: index 0 must be copy and index 2 must be open-link. Whatever sits at index 1, probably share, must keep that slot. The dialog also needs to be a plain AlertDialog with a list, so Robolectric's ShadowAlertDialog can see it.

Other pieces change with this. The shop test server needs order-follow, download and track routes, or at least the addresses have to be formed consistently against the same base. Its order model needs a tracking field, and its line model needs to let a product such as id 13 count as an e-book. The detail layout and the adapter need the buttons and the label bound. Those parts still need a look to confirm the names line up.

The test should pin down five things for a shipped order with tracking "TRK42" and an extra e-book line. The invoice address ends in invoice/KQWERTYUI, follow-up ends in order-follow/KQWERTYUI, and the download ends in download/KQWERTYUI/13. The clipboard's primary clip holds exactly "TRK42" after choosing the first item. Choosing the third item starts a view intent for track/TRK42. The old paid-order invoice test folds into this one, since a shipped order is also paid.